Several query methods in the phrase book database helper build their result lists through a helper class whose package and method names (`d`, `a()`) are unclear. The audio mode screen builds its maps the same way. Anyone reading these methods cannot tell what the call returns without digging into that class, and the code depends on a package whose purpose nobody can state. The wanted outcome is list and map creation that reads clearly at each call site. The results must behave exactly as before: empty, mutable collections that the cursor loops fill in query order.

Each query method in PhraseBookDbHelper runs a rawQuery and creates its result holder with `d.a()`, imported from `com.google.a.b.d`. The holder is an `ArrayList<PhraseBookCategory>` or `ArrayList<PhraseBook>`, and the following `if (null != cursor)` block fills it. AudioModeFragment follows the same pattern with `e.a()` from `com.google.a.b.e`. It uses this for `mPhraseMap` and for the HashMap of TextToSpeech params on older platforms. The call sites only work because the result happens to be assignable to `ArrayList` or `HashMap`. Nothing in the names says that, so every reader has to look it up.

The need is readability and a dependency I can explain. I don't know the purpose of the `com.google.a.b` package, and I don't want the data layer resting on it. I plan to use `com.google.api.client.util.Lists.newArrayList()` and `Maps.newHashMap()`. Their names say exactly what they return, and their return types are `ArrayList<E>` and `HashMap<K,V>`, so the declared types at every call site stay as they are. I still need to confirm that the Google API client library is really on this module's classpath and not only on the app's. The helper lives in a library module, judging by the `phrasebooklib` package.

The code also suggests a simpler option: write `new ArrayList<>()` and `new HashMap<>()` directly and drop the factory import altogether. That is a fair choice. I prefer to keep the factory-method form here for two reasons. Each call site then changes by two tokens, and the helper and the fragment keep the same style. If the client library turns out not to be available in the library module, I will fall back to plain constructors. The behaviour would be identical.

The edge cases concern what callers rely on. Every method returns the list even when the cursor is null or empty, so the new factory must still return a fresh, empty, mutable list and never null or a shared instance. The map holding sub-category lists in AudioModeFragment is filled by a worker thread in `loadCategoryList` and read by the adapter. Switching factories does not change its thread-safety in either direction, so I won't touch that here. The TTS params map must still accept `put` of the utterance id.

Besides the six list creations in the helper, the fragment changes at the same time: its import, `mPhraseMap`, and the `params` map in the pre-Lollipop speak branch. I also need to search the rest of the project for any remaining `com.google.a.b` imports, so the old package isn't left half-used. Once nothing references it, the dependency that provides it can probably be dropped from the build, but I'll check before removing anything.

A test should pin down the behaviour the callers see. Each query method should return an empty, non-null list when no rows match. The list should be mutable. Rows should keep the `ORDER BY seq ASC` order wherever the query has one. The category methods should still carry the sub-category and phrase counts, with the language bound in the order the comments describe. On the fragment side, it is enough to confirm that the category map is populated after loading and that speaking on an older API level passes a params map containing `KEY_PARAM_UTTERANCE_ID`.